The message handler in MyNewsActivity matches the delete request by a bare literal, 2001. Whoever posts that message has to use the same magic number, and nothing ties the two together, so they can drift apart silently. The delete message code should come from one shared, named definition.

Right now the handler's switch in MyNewsActivity has a case 2001 branch. It reads a Bundle carrying "position" and "newsId" to delete a favorite row. The literal is probably the same one the favorites adapter or some other sender puts in msg.what. That sender may be FavaritesItemAdapter, but I still need to check. With a raw number in both places, a typo or a later renumbering breaks deletion with no compile error.

I'll reference ActionMsg.DELETE_HANDLER_CODE from the entity package, next to Constants. I'm not adding a local constant, because the sender lives outside this class and needs to see the same value. I need to confirm that ActionMsg exists and defines DELETE_HANDLER_CODE as a compile-time constant, since a switch case label needs one. Its value must match what senders currently post, presumably 2001. Any sender still using the literal should move to the constant too. A test should post a message with that code and the bundle, and check that the row is deleted.